The course overview screen sometimes never shows its header image, and sometimes skips the work that should follow it. Picasso can lose the anonymous callback before the download finishes. The header image should load every time the screen opens.

At present, CourseOverviewActivity hands Picasso an anonymous Target inside the into() call, and nothing else keeps a reference to it. Picasso holds a Target only weakly. The garbage collector can therefore collect the callback while model.imageUrl is still downloading. When that happens, onBitmapLoaded never runs, holdr.assetImage stays empty, and the error drawable (R.drawable.ic_notif_large) may not show either. Because it depends on GC timing, the bug shows up only some of the time.

My fix is to keep the Target in a field on the activity, headerTarget, and assign it in the same expression that passes it to into(). That keeps the callback reachable for as long as the activity is alive. I'm not switching to loading straight into the ImageView, because the callback probably does more with the bitmap than setting it on the view. It's hard to test this reliably in a unit test. A manual check, or one that forces a GC during the load, should confirm the header bitmap arrives every time.